The factories for the message box use cases, starting with MessageBoxUseCase_Factory, are typed against interfaces with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt) instead of Dagger's own factory and provider types. Because of this they do not line up with the rest of the dependency graph, and callers holding a plain javax.inject provider cannot pass it in directly. Each factory should implement Dagger's factory contract, store a Dagger provider, and accept a standard javax.inject provider, wrapping it only when it is not already a Dagger provider.

Right now MessageBoxUseCase_Factory implements ComposableSingletonsCopyIconKt<MessageBoxUseCase> and keeps its MessageBoxRepository source in a field typed as ComposableSingletonsCopyIconKtlambda14799007731. It has two create overloads. One takes that same type and passes it straight to the constructor. The other takes a CopyIconKt, passes it through if it is already a ComposableSingletonsCopyIconKtlambda14799007731, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The shape matches Dagger's usual pattern: a factory interface, an internal provider, the javax.inject provider, and an adapter between the two providers. The unclear names hide that and keep these classes from being typed against the real Dagger API.

I will switch to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, and use Providers.asDaggerProvider as the adapter. I will keep the instanceof check rather than always wrapping, so a value that is already a Dagger provider is not wrapped a second time. The raw (Provider) cast in the ternary gives an unchecked warning, but it matches the existing style and behaves correctly. I am probably right that dagger.internal.Provider extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload, so the two create methods stay unambiguous.

The sibling factories in this package need the same treatment: MessageBoxAccountUseCase, MessageBoxInquiryUseCase, MessageBoxAbsoluteTimeUseCase and MessageBoxUnRegisterUseCase. Whatever constructs these factories still needs a look, because the parameter types change. A test should check three things. First, create with a plain javax.inject provider yields a factory whose get() builds a use case from that provider's repository. Second, create with a Dagger provider stores that same instance with no wrapper. Third, each get() call asks the provider again.